The keypad click listener in the find-password screen works, but it is hard to read and review. Its constructor parameter, the step argument of the tab-reset helper, the clicked view, the view id, the current text and the shortened text after delete all carry generic names such as paramInt, str1, str3 and i. Anyone touching the digit, delete, clear or step-navigation handling has to work out what each one means. I want the names to say what they hold, with no change at all to how the keypad behaves.

The listener keeps a reference to the activity and does all its work in onClick. It reads the current step's text once through readInput. It then compares the clicked view's id against the ViewIds constants one after another. A digit key appends its character and writes the result back with writeInput. Delete drops the last character, but only when the text is non-empty. Clear writes an empty string. Previous and next move step within 0 and 3 and then call applyStep. The tab ids for phone, get-captcha, captcha and submit first call highlightTab on the old step, then set the new one. The get-captcha path also calls submitStep. None of that logic is wrong. What gets in the way is the naming. The parameter is paramMineFindPasswordActivity, the switch runs on paramInt, the view is paramView, the id is i, the text is str1 and the delete result is str3. The meaning of these names is unclear, and str3 hints at a str2 that does not exist.

So this is a pure rename. The constructor parameter becomes activity, which shadows the field. The assignment has to stay qualified as this.activity = activity, or it would assign the parameter to itself and leave the final field unassigned, which does not compile. highlightTab's argument becomes step, because that is what it receives at every call site. In onClick the names become view, viewId, input and shortened.

I thought about going further while I am in here. The ten digit branches are identical except for the character, so they could fold into a lookup from id to digit. The if-chain could also become a switch. I am choosing not to do either. ViewIds values may not be compile-time constants, and then a switch would not compile. Folding the branches also changes the control flow that reviewers would need to re-verify. Keeping this change to names means the behaviour can be checked by reading alone. Any restructuring can follow separately.

Some details have to be preserved exactly. input is read once at the top, before any branch, and every write uses this.activity.step as it stands at that moment. The delete guard must stay as input.length() > 0. Without it, substring would get a negative end on an empty field. shortened must still start as input, so an empty field writes back unchanged. Every tab branch must keep calling highlightTab before reassigning step, because the reset needs the old step's field. The step bounds of 0 and 3 are untouched. The parameter rename in highlightTab must not collide with anything. The switch cases refer to this.activity fields, not to a bare step, so a local named step is fine.

No other file needs to change. The constructor signature keeps its type, and highlightTab is private. readInput, writeInput, applyStep and submitStep in MineFindPasswordActivity are called with the same arguments as before. I should still search for any reflection or serialization that depends on parameter names, though that is unlikely for a click listener.

The existing behaviour should still be pinned by a test. Pressing key 5 on "13" should write "135". Delete on "135" should write "13", and delete on "" should write "". Clear should write "". Previous at step 0 should stay at 0, and next at step 3 should stay at 3, with applyStep still called in both cases. Tapping a tab should reset the old step's field before the new step is applied. If such a test already passes, it should pass unchanged afterwards.